When a running download is cancelled from its notification, the notification, its channel and the "cancelled" toast are only handled once the background download actually stops. A stalled write leaves the notification up. Cancelling should clear the notification and show one toast right away, exactly as cancelling a non-running download does.

Today NotificationReceiver, on a cancel for a running download, cancels the task, removes the media item, deletes the file and then returns. That return skips its own notification cleanup and toast. Those are left to DownloadTask.onCancelled, which cancels the notification, deletes the "Channel-" + notificationId channel on O and later, deletes the file, removes the AnimeDatabase record and shows a toast. onCancelled only runs after doInBackground gives up, so the user-visible part waits on the I/O loop. It also lives in two places that have to stay in sync.

I'll switch the receiver's return to a break, so the running case falls through to the same notification cleanup and toast as every other case. onCancelled then drops its notification, channel and toast work. It keeps the file delete and the record removal, because the receiver's early delete can race with a write still in flight that recreates the partial file. A test should check three things: after the cancel broadcast, the notification is gone and exactly one toast appears. Once the task reports cancelled, the file and its download record are gone. The toast is not shown twice.